The shared listener callback that the task and project adapters use to report drag-reordering is named and typed as if it set a time interval. It actually carries item ids and sort ids, or an end-of-drag marker. The callback should describe what it really reports, so that implementers stop misreading its arguments.

Today TaskAdapter's onMove calls listener.onIntervalSet with the id and sort id read at fromPosition and at toPosition, before any swap. onDragFinished sends -33 in all four slots to mark the end of a drag. The TrackerCallback interface still declares onIntervalSet(id, start, stop, time), so every implementer sees names that have nothing to do with reordering. TasksActivity and ProjectsFragment have to explain the real meaning in comments. I am renaming the method and its interface parameters to onItemMoved(fromId, fromSortId, toId, toSortId). A separate callback just for moves would mean touching every class that implements TrackerCallback for no real gain, since the signature already fits.

Because it is an interface method, every implementer must be renamed together, or the build breaks. That includes the empty stubs in ClientsFragment, PlanningFragment, BackupsActivity, JobsFragment, TrackerFragment, PaymentsFragment and PricingFragment, and the call sites in ProjectsAdapter. Argument order and the -33 sentinel stay exactly as they are. Any test should check that one onMove step still delivers the pre-swap ids and sort ids, and that onDragFinished still sends -33 four times.